The network flow utilities fail to compile because of a broken `kotlinx.coroutines.flow` import. Callers also want to use `FlowUtils.handleErrors` as an ordinary function, passing the flow and the error action as plain arguments in either order, rather than only as an extension on the flow.

The file imports `kotlinx.coroutines.flow.w_2`, which that package probably does not export, so the file cannot build. It is unclear why the name `w_2` exists. Something in the file may still refer to it, so I keep it available as an import alias of `Flow` instead of dropping it. `FlowUtils` already has a `handleErrors` extension on `Flow` that applies an error action. I need to confirm that its action type is `suspend (Throwable) -> Unit` so the new entry points match it exactly.

I add two plain overloads, `(action, flow)` and `(flow, action)`. Each one only delegates to `flow.handleErrors(action)`, so the error behaviour lives in one place. The parameter types differ, so the two overloads do not clash. Because the call has an explicit receiver, it resolves to the extension and not back to either overload, so there is no recursion. Tests should check that both argument orders produce the same result as the extension: values emitted normally pass through, and a thrown error reaches the action.